The standings match row binding calls view-lookup and click helpers with unclear short names (`c_2.b`, `c_2.a`, a listener type `b` with a method `a`) and calls `f()` on the holder. Nobody reading it can tell what these calls do without digging through other code. The sibling bindings in the standings and league screens have the same problem. This binding should use ButterKnife's own view-lookup, cast and debounced click API, and call the holder's adapter position by its real name. Field wiring and click behaviour must stay the same.

Right now the constructor of `StandingsMatchViewHolder_ViewBinding` finds `linear_root` with `c_2.b` and passes it through `c_2.a` with `LinearLayout.class`. It stores the result in no field and keeps the view in `rootView` only so unbind can detach the click handler later. It attaches an anonymous subclass of `b` whose override is named `a`. The five text fields (the two team names, the two scores, `mTetMatchTime`) each get the same nested `c_2.a(c_2.b(...))` form with `TextView.class`. Inside the click override the handler reads `holder.listener`, calls `holder.f()` and drops the result, casts the listener to `NoOpMatchListener` through `Objects.requireNonNull`, and assigns `StandingFragment.DEFAULT_POSITION` to an unused local.

The calls work, but their names say nothing. The argument order and the "field 'x'" description strings match ButterKnife's find-required-view and cast-view helpers. The `b`/`a` pair behaves like its debounced click listener, and `f()` on a view holder is probably the adapter position. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener`, and use `findRequiredView`, `castView` and `doClick` directly. That way the file reads like every other generated binding.

I could give the `e.b` classes better names and leave them in place. But that would keep a second copy of helpers the library already ships, and other bindings would still point at two different APIs. Going straight to the library types is less code to keep, and it matches what the neighbouring bindings need too. I'm keeping the nested `castView(findRequiredView(...))` shape instead of splitting it into a `View` local per field. The one-line form is what each field already uses, and it keeps the change a pure rename.

The edge cases are mostly about not changing behaviour. `findRequiredView` should throw when an id is missing, just as the old lookup presumably did. I need to confirm the exception type is the same before I rely on it. Debouncing is shared across all views in ButterKnife's listener, and I'm assuming `b` behaved the same way. That needs a quick check, because a difference would change how fast repeated taps get through. `getAdapterPosition()` can return -1 when the holder is detached, but its value is discarded here, so that doesn't matter in this file. The handler body otherwise stays exactly as it is. I'm not changing what the cast accepts.

The same swap has to happen in the sibling bindings. That includes `StandingsTeamViewHolder_ViewBinding`, `StandingsGroupViewHolder_ViewBinding` and `LeagueMatchViewHolder_ViewBinding`, the last of which also moves its fragment call from `openFragment` to `showFragment` on `MainActivity`. It also includes any other binding that still imports `e.b`. Once none of them import it, the `e.b` classes may be unused. That still needs a look before anything is deleted.

A test should inflate the match row and build the binding. It should then check that all five `TextView` fields are set to the views with the matching ids. A layout missing one of those ids should fail at bind time. A click on `linear_root`, with a `NoOpMatchListener` on the holder, should run without throwing. After unbind, the root view's click listener should be cleared and the holder fields nulled, as the unchanged unbind code expects.